When the video screen's view is recreated, for example after navigating away and coming back, the collectors started from the fragment's lifecycle are launched again, so each collect-success event can be handled several times. The "collected" dialog also tries to open when the fragment is not in the foreground, which can fail or pop up at the wrong moment. Events should be handled once, and the dialog should only appear while the screen is visible.

The view-creation path builds the ComposeView and then calls memberUserBeanCollect, showVideoGuideDialog and collectSuccessCollect. As the comment says, these launch in lifecycleScope, which is the fragment's scope and not the view's. Each time the view is recreated, another set of coroutines starts while the old ones keep running. For collectSuccess, that means duplicate handlers. The static CollectVideoDialog.getShowState check only partly hides this, and probably not when two handlers race. Moving the collectors to viewLifecycleOwner would also fix the duplication, but it would change the lifetime the comment describes and the other two collectors probably rely on. So I keep the fragment scope and add a fragment-level boolean that makes sure the three collectors start only once per fragment instance.

Separately, collectSuccessCollect calls collectDialog.show(requireActivity().supportFragmentManager, ...) even when the fragment is merely created or stopped. Showing a DialogFragment after state is saved can throw. Wrapping the collect in repeatOnLifecycle(Lifecycle.State.RESUMED) limits it to the resumed state. Whether an event that arrives while paused is replayed depends on what kind of flow collectSuccess is, and that still needs a look in HomeViewModel. The Lifecycle and repeatOnLifecycle imports may need adding. A test should recreate the view and check that one event opens exactly one dialog, and that no dialog shows while the fragment is paused.